When the device is rotated on the challenges information screen, Android rebuilds the paging fragments and they no longer know which page layout to show. The info pager comes back without its pages. After a rotation, each page should show the same layout it showed before.

VistaRetosInformacion keeps the layout id only in the field layoutRetosInfo, and only the one-argument constructor sets it. When the activity is recreated, the FragmentManager restores fragments by instantiating the class reflectively through a public no-argument constructor. There is none here, so restoring either fails or, if it gets past that, leaves the layout id unset and the inflate call has nothing valid. The fix is the usual one: add an empty public constructor, have the int constructor put the layout into an arguments Bundle under "layout", and read it back in onCreateView before inflating. A static newInstance factory would be the more idiomatic way, but callers already use the int constructor. Keeping that constructor and having it write the Bundle means callers probably don't need to change.

The same pattern applies to VistaPeniasInformacion and VistaRetoEquipo. The last one needs a Parcelable for RetoEquipo, which still needs checking. Tests should rotate the screen after opening the info pager and assert that the rebuilt ViewPager has children. That requires a test helper that keeps the last ActivityController and calls recreate on it.